In the player screen's buildMediaItem, the local that holds the built DRM configuration is named drmConfigBuilder. It is not a builder, so the name misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

In buildMediaItem, a MediaItem.DrmConfiguration local starts as null. When DRM applies, it is set from drmBuilder.build(), and it is then passed to setDrmConfiguration on the MediaItem.Builder. Its name, drmConfigBuilder, suggests it is a builder, yet drmBuilder is the actual builder. A reader could easily mix the two up. Renaming it to drmConfiguration matches its type and the setter it feeds. I am only renaming, not restructuring. Leaving the variable null when there is no DRM still passes null to setDrmConfiguration, exactly as before.

The same misleading name appears in PlayerActivity's media-item setup, so I am renaming it there too. Several other vague locals and parameters across the player classes get clearer names at the same time. These include type2, embeddedItem, playerView2, the factory names that were swapped in PlayerActivitySeries, and the generic value and index parameters. None of these renames should change behaviour. A test only needs to confirm that the project still compiles and that DRM and non-DRM streams still play.